Calling setAlpha on the loading spinner drawable has no visible effect. The spinner keeps drawing at full opacity, so it cannot be faded in or out with the rest of the UI. Setting the alpha should fade the whole spinner evenly while keeping its graded spoke brightness. The brightest spoke should also never go past full opacity.

Right now setAlpha writes straight into paint.alpha. But draw overwrites paint.alpha for each of the 12 spokes with alpha * (i + 4), where alpha is 255 / 15 = 17. So whatever the caller set is thrown away on the next frame. That formula also overshoots on the last spoke: at i = 12 it gives 17 * 16 = 272, which is above the 0–255 range Paint expects. At i = 11 it gives exactly 255, so holding the last spoke at 255 keeps the ramp intact.

The fix is to stop using the paint as storage for the caller's alpha. I'll keep it in its own field, drawAlpha, defaulting to 255. In draw I'll clamp each spoke's value to 255 and then scale it by drawAlpha / 255. This keeps the gradient's shape at any opacity. It also leaves drawing unchanged at the default, apart from the clamped last spoke.

I still need to check whether getOpacity or any callers depend on paint.alpha. I also need to see whether setAlpha should call invalidateSelf. A test should pin down that setAlpha(0) draws every spoke at 0, and that a mid value scales each spoke proportionally. It should also check that no spoke ever gets an alpha above 255.